When a custom guide source is made the default, the live page can end up mixing programmes from several sources. A channel's programme then appears twice, so now and next can show the same show. The live page should show only the default source's programmes.

Today getEPG returns every programme stored for the user and channel, whatever source it came from. Once a custom source is downloaded alongside the panel guide, each programme can be stored twice. Now and next then pick two copies of the same show. I'm restricting getEPG to rows whose source_ref matches an epg_sources id flagged as the default. That only works if exactly one source is the default, so EPGSourceFragment also has to switch the previous default off when another takes over. I could have de-duplicated programmes by title and time instead, but that would hide which guide is really in use.

This existing test builds programmes with no source_ref and no source row. Under the new filter it would see nothing. So it needs a default panel source with id "1", and its programmes need sourceRef "1". The new live-TV test should check that after a failed default and then a working one, now and next are two consecutive programmes.